The timer schedule screen in the main module can't be opened through ARouter. Other modules have to reference the activity class directly to launch it. It should be reachable by a route path, like the other main-module screens getting routes now, so callers can navigate without a compile-time dependency on the class.

TimerScheduleActivity extends BaseSettingActivity and carries no route annotation, so ARouter's generated route tables don't know about it. The only way to start it is an explicit Intent naming the class, which ties every caller to modulemain. I'm giving a whole batch of modulemain activities routes in the same pass (DeviceInfoActivity, WorkModeActivity, RecordToneActivity and others), so this one should follow the same pattern. That means a @Route annotation whose path comes from the shared RouterPath.ModuleMain constants in commonutils, not a string literal in the class. The constants keep callers and the annotation agreeing on one value.

RouterPath.ModuleMain needs a TimerScheduleActivity entry. I should check that its path's first segment matches the group the other ModuleMain paths use, because ARouter groups routes by that segment. The annotation alone doesn't change existing callers. Any intent extras the screen reads still have to be passed the same way when launching through the router. A test should confirm that navigating to the path resolves to TimerScheduleActivity.